The spinner helpers on EventFillInfosSpinner have nullability that no longer fits the underlying spinner. Serializers are forced to handle a null item that never arrives, and the selection callback cannot say "nothing selected". The signatures should state that items are non-null and that the selected position may be absent.

At present fillFieldWithMap and setItems take an unbounded T, a serializer of (T?) -> String, and an onItemSelected callback with (v: T?, position: Int). setItems passes all three straight to simpleSpinner.setItems. The items come from a List<T> or from map.keys, so the serializer only ever sees real elements. Typing it as nullable makes every caller write a null branch that never runs. The callback is the reverse case: the doc comment says none is selected when every map value is false, yet position is a plain Int, so that state has no clean value. I'm probably matching a signature change in simpleSpinner.setItems.

I'll bound T to Any, change the serializer to (T) -> String, and make position an Int?. The value stays T? because it can still be empty. Every caller of these two functions has to be updated: serializer lambdas can drop their null handling, and callbacks must handle a null position. A test should check that the serializer receives non-null items and that clearing the selection reports a null value and a null position.